SolberenHistoryItemUI.equals throws a NullPointerException when nameInitials, fileList, date or photoUrl is null on the receiving object, while the other reference fields already compare without failing. Equality should treat null like any other value for these four fields too, so comparisons and list diffing never crash on incomplete history items.

Right now equals compares name, message and tutorGrade through Intrinsics.areEqual, which handles nulls on either side. But nameInitials, fileList, date and photoUrl are compared by calling .equals directly on this side's field, so if any of them is null on the receiving object the call throws instead of returning a result. The existing comment even says so. Probably these values come from backend data that can be missing, so a null is realistic, and an exception inside equals would break anything that compares items, such as a diff callback or collection lookup.

The fix is to use Intrinsics.areEqual for those four fields as well, matching the other references, and to rewrite the comment to say they are now compared null-tolerantly. The enum solberenHistoryTypeUI stays compared with ==, which already copes with null. I should check whether hashCode handles the same fields without null checks, since a null-unsafe hashCode would still crash. A test should compare two items with nulls in each of these fields, expecting true when both are null and false when only one is, with no exception.